On the code verification screen, the resend text, the resend link and the error message are hidden while still keeping their space. This leaves blank gaps in the layout while a code request runs or when no error is shown. Hidden views should collapse so the screen doesn't show empty holes.

Right now `attemptRequestCode` hides `textResendCode` and `linkResendCode` with the `invisible` helper, and `resetError` does the same to `errorCode`. Invisible views still take part in layout, so their space stays reserved and the screen shows gaps where they were. The fix is to use the `gone` helper from the same utils package instead, so the views drop out of the layout. The import of `invisible` is then unused and can be replaced by `gone`. Showing the views again still goes through `visible`, so that part keeps working as before.

One thing to watch is that collapsing views makes the content around them shift. The layout probably needs a look so that the progress indicator and the pin entry don't jump badly when the resend views disappear and come back. The comment about hiding the views during the request still holds. A UI test should check that after a request starts, both resend views have visibility GONE, and that after it finishes, whatever the result, they are VISIBLE again. It should also check that `resetError` leaves `errorCode` GONE.